When reading or saving the latest-apps XML fails, the reported error is sometimes the wrong one. If closing the input stream also fails, that failure replaces the real parse or download error, which makes problems hard to diagnose. The original error should always reach the caller. A saved copy must still stay untouched when the server cannot be reached.

Both `parseXML` and `saveXMLFromServer` open an `InputStream` outside the try and close it in a hand-written `finally`. If the body throws, for example an `XmlPullParserException` or a read `IOException`, and `in.close()` then throws too, the close exception replaces the original one. In `saveXMLFromServer` the output stream already uses try-with-resources, but the input does not, so the same masking happens there. Declaring the input as a try-with-resources resource fixes this. The body's exception is then the one thrown, and any close failure is attached to it as a suppressed exception. In `parseXML` the choice between the saved file and the server URL can stay inside the resource declaration.

In `saveXMLFromServer` I declare both streams in one resource list. Order matters here. `openFileOutput` with `MODE_PRIVATE` probably truncates the existing file, so the URL stream has to be opened first. That way a server that cannot be reached throws before the saved copy is touched. Putting `out` first would be an easy slip, so I add a comment to guard the order. Tests should check two things. First, a stream whose read and close both fail surfaces the read error, with the close error as suppressed. Second, an unreachable URL leaves the existing saved file unchanged.